While logged out, the base screen still opens screens that ask for login. It blocks a target only when the target itself declares a static `HY_request_login` flag. A target that sets the flag as an ordinary instance field, or inherits it from a parent screen and switches it on in its constructor, opens anyway. Both forms should keep the target shut when nobody is logged in, while screens that don't ask for login keep opening. Separately, pressing back on the splash screen during its wait should leave nothing opening afterwards.

`getIsRequireLogin` in `HY_BaseEasyFragmentActivity` and `HY_BaseEasyFragment` has two problems.

- It scans only `getDeclaredFields()`, so a `HY_request_login` inherited from a parent class is never found.
- It reads the flag with `f.getBoolean(f.getName())`, passing a String as the target object. For a static field the argument is ignored, so that case works. For an instance field it throws `IllegalArgumentException`, which is caught, and the method ends up reporting false. So only a directly declared static boolean can ever require login.

I'll switch to `getFields()`, which covers public fields, declared or inherited. When the field is static I'll read it with `null`. Otherwise I'll read it from `intentActivity.newInstance()`, so the field initializer or constructor decides the value. Walking the superclass chain with `getDeclaredFields` and `setAccessible` would also find non-public fields. The flag is meant to be public, though, and `getFields` keeps the code short. The price is that `newInstance` needs a public no-argument constructor. Without one, an `InstantiationException` is caught and the target is probably treated as not requiring login, so I'm adding that catch to both classes and keeping the two rule comments in step.

The test should cover three targets while logged out, which the test setup probably provides. `Declares`, a plain activity with a public instance field set to true, must open nothing. `Inherits`, which extends `HelpActivity` and sets the inherited field in its constructor, must open nothing. `HelpActivity` itself, whose flag is probably false, must still open. I'm also pinning down that when the splash screen is the task root, pressing back during its wait and then destroying it leaves nothing opened after three seconds of idling.